Several Robolectric screen tests each carry their own private copy of the same looper-waiting helpers. Trending, Feedback, Player and History each have a wait-until-condition loop, and several also have a fixed-duration idle loop. The copies are identical, so any tuning of the timing has to be repeated in every test. We want one shared definition that all of these tests use, with no change in test behaviour.

TrendingTest has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each round sleeps 20 ms so worker threads can run, then idles the main looper for 50 ms of its clock, and after the loop the method asserts the condition with assertTrue. FeedbackTest, PlayerTest and HistoryTest repeat the same method, and they also have an idle(int millis) that runs millis/100 rounds of a 10 ms sleep plus 100 ms of looper time. CompletedActionsTest has only the idle method. I'll move both into one package-private final class with a private constructor, in the same test package. The tests will reach them through static imports, so their call sites stay the same.

In TrendingTest this means dropping the local method and the imports that only it used: Looper, Duration and BooleanSupplier. The shadowOf and assertTrue imports stay because the test may still use them elsewhere, though that is worth a look. The shared bodies must match the old ones exactly, including the 500-round cap, the 20/50 ms and 10/100 ms timings, and the final assertion. That keeps timing-sensitive tests passing unchanged. The existing tests are enough to confirm nothing shifted.